When a customer picks up an order and pays with Google Pay, the amount charged still includes the delivery price if one is set. Pickup orders should be charged only for the basket plus packaging. The Google Pay total should follow the same rule already used for change-type calculations.

Right now the Google Pay total is built from mBasket.getOrderSummaryWithPackaging() plus orderData.deliveryPriceRub whenever that value is non-null. The comment even admits this differs from setChangeType, which adds delivery only for delivery orders. So a pickup customer who happens to have a delivery price on the order data is overcharged through Google Pay. The simplest fix is to gate the delivery price on applicationSettings.getIsDelivery(), keeping the existing null check, and update the comment to match. I'm not clearing deliveryPriceRub for pickup, since other code may still read it.

The micros conversion stays the same. Note that (long) totalPrice casts before multiplying, which drops the fractional rubles. That is a separate issue and I'm not touching it here. A test should check four cases: pickup with a delivery price set gives the basket total only, delivery with a price adds it, delivery with a null price adds nothing, and the result agrees with setChangeType for the same order.